The Twitter follow, Facebook like and Wi-Fi configuration plugins each build the same outcome dialog by hand. Each one shows the plugin icon and title, a success or failure icon and a description, plus an OK button, and OK or cancelling finishes the activity. The copies already differ in small ways and have to be edited separately whenever the dialog changes. I want one shared way for a plugin to show its outcome. Users should see exactly the same dialog and behaviour as today, and new plugins should be able to reuse it without copying the code again.

In TwitterFollow, showOutcome creates a Dialog held in a field. It requests no title, inflates custom_dialog, and sets image_social to twitter_icon48 and text_social to "Follow". It picks success_icon or failed_icon for image_success and puts the description in text_description. The button_ok touch listener dismisses the dialog and finishes the activity on ACTION_DOWN. A cancel listener also finishes the activity. FacebookLike and WIFIConfigure contain nearly the same block, differing only in the icon, the title and the description. The duplication is the whole problem.

I'll add a static helper to the existing NFCLauncherPluginUtils class. It takes the Activity, an icon resource, a title, the success flag and the description, and it returns the Dialog. Since the anonymous listeners need the dialog and the activity, both become final locals, which removes the need for the per-activity Dialog field. I'm choosing a static utility over a shared base Activity because the plugins already extend Activity directly and one of them already leans on this utils class. A helper changes less. Each showOutcome then becomes a one-line delegation. For Twitter that passes twitter_icon48 and "Follow". FacebookLike passes its title field, and WIFIConfigure passes logonfc48 and its existing success or failure text.

Behaviour needs to stay the same. OK still reacts to ACTION_DOWN, not to a click. The cancel listener is still attached after show(), as it is today. Both paths finish the activity passed in. Afterwards the Dialog, DialogInterface, view and widget imports become unused in the plugin classes and go away. Twitter's Window and Toast imports might still be used elsewhere in the file, so I'll check before removing them. A test should open the outcome for both a true and a false flag and check the icon, title, the chosen success or failure image and the description. It should also check that pressing OK dismisses the dialog and finishes the activity, and that cancelling finishes it too.